The discover onboarding delegate, and the base delegate it shares code with, still reach the adapter, the onboarding process and the challenges UI model through Java-style getter and setter calls such as setListener, setItems, getItems, setOnPause and getOnBoardingSection. Those classes now expose these values as Kotlin properties, so the old accessor calls are out of place and will probably stop compiling. The onboarding code should read and write these values in idiomatic Kotlin. The listener swap, item loading, pause handling and section lookup must behave exactly as they do today.

Today the delegate handles the JOIN_PRACTICE_CHALLENGE step by passing an anonymous AnonymousChallengeView.Listener to adapter.setListener and then forcing a full refresh. onDataArrived calls adapter.setItems with data.getAnonymousOpenChallenges(). processOnBoarding calls onBoardingProcess.setOnPause(true) when the lifecycle check fails. On the path with no step left, it reads adapter.getItems().firstOrNull() and onBoardingProcess.getOnBoardingSection(). The base class's onResume works the same way through getOnPause and setOnPause. Those types now expose listener, items, anonymousOpenChallenges, onPause and onBoardingSection as properties, so every call site should move to property syntax.

The change is purely mechanical. I assign adapter.listener and adapter.items directly, and I read adapter.items, onBoardingProcess.onBoardingSection and data.anonymousOpenChallenges as properties. Order is what I have to keep. Items are still assigned before notifyDataSetChanged and before processOnBoarding, because the tooltip anchors to position 0 and the finish path reads the first item. The listener is still replaced before the full refresh, so views that are already bound pick it up. I keep the anonymous object body as it is and only drop the call parentheses around it. In onResume, the flag is still cleared before the STARTED retry.

One edge case needs care: firstOrNull on an empty list must still give null, which assumes items is a non-null list. I should confirm the property's nullability on the adapter. The other subclasses and callers of these types need the same update, and that still needs a look. Existing tests should pin three things down. A lifecycle-blocked run sets onPause and is retried on resume. Data arrival fills the items before onboarding runs. The join listener is the one in place after the refresh.